The user in the X-Authorization header is taken from the token as the request brings it. Its signature and issuer are never checked against the realm. The token should be accepted only if the Keycloak realm that authenticated the calling service signed it. Otherwise reading the user should fail as it does for a malformed token. User and audit data must come from a token the realm issued.

Today `SecurityUtils` builds a `TokenVerifier` from the X-Authorization value and calls `getToken()`. That only parses the JWT, so an unsigned token or one from another realm goes through. To verify it I need the realm's keys and URL. The calling service's own Keycloak authentication already carries them: the `KeycloakAuthenticationToken` in the `SecurityContextHolder` holds a `RefreshableKeycloakSecurityContext` whose deployment knows the public key locator and realm. So I pass the header token and that deployment to `AdapterTokenVerifier.verifyToken`, rather than configuring keys separately. When the authentication isn't a Keycloak one, the cast throws. The existing catch turns that into the same `IllegalStateException`, which is what I want, because without a deployment the token can't be checked.

The test helpers have to change too. Tokens must be RSA-signed with a test key pair. The Keycloak authentication needs a deployment that trusts that public key and reports the issuer as its realm URL. The user token probably needs a `Bearer` type for the adapter's checks. Tests should cover three cases: garbage input fails, an unsigned `none` token fails, and a signed token fails without a Keycloak authentication. The example code also needs to use signed tokens.